ScorePanel still pulls every texture it draws from the old Textures holder. That includes the three row labels, the side row, the item sprite, the three three-digit number displays and the per-card regions chosen when the item changes. Neighbouring widgets such as PlayerSeat, SlidingPanel, RotatingIcon and Squeezer are moving their art lookups to the shared gameData atlas. ScorePanel should take all of its art from that same source, so the score panel keeps rendering correctly once those old region fields are no longer relied on. Layout, spacing and which card shows which image must stay as they are.

Right now the constructor builds topSprite, middleSprite, bottomSprite and sideSprite from Textures.opener, Textures.automatic, Textures.faceDown and Textures.side. It builds itemSprite from Textures.label. It gives scoreDigits, comboDigits and bonusDigits Textures.digitRegions with three digits each. The card switch then maps BLACK_PEACH, RED_PEACH, RED_SQUARE and BLACK_FLOWER onto Textures.blackPeach, bubble, arrow and label, and the default case clears the region to null. The related widgets are switching to gameData fields such as tipRegionN, pokerRegionN and numberDigitRegions, so ScorePanel is left as the one reading the old holder.

I want a straight reference swap and nothing else. The four row sprites take gameData.tipRegion15 through tipRegion18. The item's initial region and the BLACK_FLOWER case both take pokerRegion1; they already shared Textures.label, so that pairing holds. BLACK_PEACH maps to pokerRegion2, RED_PEACH to pokerRegion5 and RED_SQUARE to pokerRegion6. All three digit displays share numberDigitRegions, the same field PlayerSeat's two-digit counter now uses. I'm not adding a lookup table or changing the switch. The mapping is small, and keeping its shape makes the pairing easy to check. The null default and the alpha-0 parent rectangle stay as they are.

The layout reads each sprite's getHeight() and adds 10 px gaps. The item is centred in the top row and set 10 px right of the top label. So the new regions need the same sizes as the old ones, or the positions and the fly-in target will shift. I should check that tipRegion15–18 and pokerRegion1/2/5/6 really match the old art in the atlas, and that gameData is populated before any ScorePanel is built. A test should confirm that each card sets the expected gameData region and that an unknown card clears it. It should also check that the computed panel height still equals the sum of the four row heights plus three 10 px gaps.